When the app is launched on a TV, it should look and behave like a TV app on its own, without any special theme settings. Today the TV tests only pass because they force a banner theme and slide titles by hand, and they open the side menu by calling the "tools" route directly. The remote's MENU key is never actually pressed. I want the first TV screen to show the home section with its banner over the rows, and the MENU key to open the side menu. I also want the tests to run at a real TV screen size.

Right now `launchOnTv` switches the UiModeManager to television mode. It then fills `ConfigurationManager.themeConfig` with `banner_enabled`, `banner_overlay`, a `banner_height` of 40 and `slider_title_overlay_enabled` before launching. The first test waits until at least two slides carry titles and checks that "Planet Pals" and "Dance Break" are among them. It does this with `slideTitles`, which walks every `SliderFragment` and reads any visible `sliderOverlay` text. The side menu then opens through `RouteController.routeNav("tools")`. So the tests prove what a hand-built theme does, plus a route call. They do not prove what a user on a TV actually gets.

The gap is that nothing checks the defaults. A TV install with no theme overrides could show the phone-style slider home. The MENU key could also do nothing, and these tests would still pass. The fix I'm after in the app is for television mode to bring the TV layout itself, with the home section drawn with its banner. It also needs the MENU key to reach the side menu the same way the route does. Those app-side parts live in other files. Here I make the tests demand them.

I could keep the theme dictionary in `launchOnTv` and only add a MENU press. That would keep hiding whether the defaults are right, so I drop the theme block entirely. Launching now only sets the UI mode. The first test no longer looks for slides. It waits up to 5000 ms for `R.id.bannerTitle` to exist and read "Planet Pals". I check for null before reading the text, so the wait does not fail while the view is still being built. Once that passes, `slideTitles` has no callers, so it goes, along with the `SliderFragment` import. The `RouteController` import stays, because the section test still calls `RouteController.routeString("section://tv")`.

The bare "television" qualifier probably leaves Robolectric at its default phone-like screen. That could steer layout choices away from what a TV sees. I'm changing every TV test here to "w960dp-h540dp-television", which is a typical 1080p TV in dp. I'm doing the same for `tvSideMenuOpensTheChosenSection` in the main screen test. That test also swaps its route call for `press(main, KeyEvent.KEYCODE_MENU)` and loses its `RouteController` import. Its check that `menu.isDrawerOpen` stays as it is, and now it covers the key path.

For edge cases, the first DPAD_DOWN after MENU still has to land focus on `menu.itemViews.get(1)`. So the key-driven open must leave focus on the first row, exactly as the route did. I also need to look at whether any other test relied on the TV theme keys that `launchOnTv` used to set. The `tvMenuStepsThroughItsEntriesAndOpensTheChosenSection` test builds its own theme for the across-screen menu, so it should be unaffected.

What the tests should pin down is this: with only television mode and a TV-sized screen, the first screen shows the banner titled "Planet Pals", and a real MENU key press opens the side menu with its rows reachable by D-pad. Both the walk-through test and the main screen's side-menu test should then carry on unchanged to the sections, show and episode. The class comment is updated to say "the TV sections' banner" instead of the home slider.